The generated module classes have been reorganised and renamed. The base module, the CKO and DA8 modules, the MU module, the IFCON module and the MDV module now live under new names and packages, so C5CI02D no longer compiles against the old ua3-style references. The MU module's program-status data structure is now reached through a differently named field. C5CI02D has to build and behave exactly as before on top of the new module layout: same injected modules, and the same "C5CI02T" program name stored in program status before the MDV call. The sibling C5 programs are being moved over in the same way.

C5CI02D injects its modules by type. Today it imports ua3Bua3, ua3CKO and ua3DA8 from the Bua3 gen package, ua3MUB from MU, and ua3IFCON and ua3MDV from XX. Those types have moved. The base module becomes BaseModule, and it now sits with ua3CKO and ua3DA8 under module.base.gen. MU becomes MuModule. IFCON becomes IfconModule, still under XX. MDV becomes MdvModule under module.inventory.gen. Before the MDV call, the setup routine clears £Mdv.£mdvpv and writes "C5CI02T" into £Mub.programStatus.£pdsnp. The renamed MU module exposes that data structure as £mu_£pds_1. The other programs being migrated reach the same area through other names, such as pds and pdsArea, and all of them now point at the same field.

I'm keeping this mechanical: I retarget the imports and field types, and I switch the one program-status access to £mu_£pds_1. The local field names stay as they are (£Mub, bModule, £Mdv, da8Module, ifcon), so every other use in the class is unaffected. Renaming those fields to match the siblings would make the change bigger without helping. ua3CKO and ua3DA8 keep their class names and only change package. ua3G53, ua3G80 and ua3RITES stay under Bua3.gen and are left alone. The injection annotations and access modifiers stay exactly as they are.

The risk is behavioural, not syntactic. £mu_£pds_1.£pdsnp has to be the same program-name subfield that the MDV module reads, or £uimdv would pick up the wrong program's settings. That probably holds, but it needs a look at MuModule. A test should pin two things: after the setup routine runs, the program-name field holds "C5CI02T", and the MDV values that come back are the ones configured for that name. Compiling the whole module set also confirms that no remaining file still references the old class names.